The resource-category pages in the Resources tab lose their category when Android recreates the screen, for example after a rotation or a process restore. The recreated page does not know which category it belongs to, so it cannot load the right articles. Paging has a related problem. When a "load more" request fails, the page counter still moves forward, so that page is skipped. The empty state also replaces rows that are already on screen. Recreated pages should keep their category, a failed page should be requested again next time, and loaded rows should stay visible.

ResContentFragment receives its typeValue through a constructor and stores it only in a field. The ValidFragment lint warning is suppressed, and the doc comment already admits the weakness: when the platform recreates the fragment, it uses reflection on the empty constructor. This class has no empty constructor, and even with one the field would be null. So the category is lost. I'll keep the one-argument constructor so existing callers don't change, but have it put typeValue into an arguments Bundle. I'll add a public empty constructor and read the value from getArguments() in initView. I'm not switching to a static newInstance factory, because that would touch every call site for no real gain. OrderListFragment has the same flaw with dicValue and gets the same treatment.

On paging, the load-more listener calls initData(), which advances jindex whether or not the request succeeds. onFail then always calls mStateView.showEmpty(), even when rows from earlier pages are already listed. I'll decrement jindex in onFail so the next attempt asks for the same page again. I'll show the empty state only when mList is empty. This assumes every failed request advanced jindex first; that holds if initData always increments before requesting, which I still need to check, including the pull-to-refresh path. The comments describing the old behaviour need to be updated too.

For tests, I'll recreate MainActivity while on the Resources tab and assert that the first two category pages still show their own first titles. A similar recreate test for the order screen should check that the unpaid tab still shows "待付款" status cards.